The balance sheet screen has several small bugs. Tapping a liabilities row opens the drill-down even when the row has no child entries. When the date range changes quickly, a slow earlier response can overwrite the newer one, and reloading appends rows instead of replacing them. If PDF export fails before conversion starts, the loading spinner never goes away and the user gets no feedback. The PDF viewer is titled "Sales Report". Sharing labels the file as plain text and loses the read-permission flag. The print job is named after the full file path. All of these should behave correctly.

The liabilities click listener checks `arrayModels.size >= 0`. That is always true, so every row navigates into a detail view, including rows with nothing under them. The intent is plainly to drill down only when there are children. I'll make it a strict greater-than-zero test, so empty rows do nothing on tap.

When the balance sheet is fetched, the request is built from the `startDate` and `endDate` fields, and `onSuccess` parses straight into the models. If the user changes dates while a request is still in flight, whichever response arrives last wins, even if it belongs to the old range. The lists also aren't cleared before being refilled, so repeated loads probably pile up duplicate rows. I'll capture the dates into locals when I build the request. In `onSuccess` I'll return early if the fields no longer match those locals, then clear `balanceSheetAssetsModels` and `balanceSheetLiabilitiesModels` before repopulating. I considered cancelling the older request, but that depends on what the network helper supports, which I'd still need to check. The comparison works regardless of the helper. A stale response with identical dates would pass the check, but its data would be the same anyway.

In the PDF export path, `LoadingHelper.show` runs inside a try block. The existing comment says the loader is dismissed in both conversion callbacks, and that errors during parsing or setup are just logged. So a failure there leaves the spinner up forever. The catch block should dismiss the loader and show `R.string.str_error_saving_pdf`. I should confirm that string resource exists and that dismissing when nothing is showing is harmless. The exception might be thrown before `show` is called. I'll update the comment to match.

Several smaller fixes go with it. The viewer intent passes the hard-coded "Sales Report" as its title, which looks copied from another screen. I'll use `R.string.str_balance_sheet` instead, and should check that resource exists. The share intent sets its type to "plain/text", which isn't a real MIME type, so I'll use "application/pdf". Its flags are also assigned twice with `=`, so the persistable flag overwrites `FLAG_GRANT_READ_URI_PERMISSION` and receivers may be unable to read the URI. The second assignment should be `addFlags`.

For printing, `printFileName` is already computed by cutting the path after the last separator, but the job name still uses `filePath`. I'll switch the job name to `printFileName`. `MyPdfAdpater` keeps receiving the full path, since it has to open the file. I'll adjust the comment there too.

For tests, I want these pinned down:
- A liabilities item with an empty `arrayModels` triggers no navigation, and a non-empty one does.
- Issuing two fetches with different dates, then delivering the first response after the dates change, leaves the lists untouched.
- Reloading the same range yields the same row count, not double.
- A thrown exception in the export try block dismisses the loader and raises the error toast.
- The share intent carries "application/pdf" and both flags.
- The print job name has no directory component.